Screen tests cannot easily check which alerts (Notifier toasts) a screen has shown. Only the start command reads shown toasts, and it does so with its own inline reflection. Tests for screens such as add and notice need a simple way to assert the alert texts in order.

Today the Screens helper opens screens, seeds values, and looks up components. It has nothing for alerts. The start command reads alerts itself. It takes the shown-toast list from the Robolectric application shadow, extracts each toast's shadow, and reads its "text" field through ReflectionHelpers. New tests like AddTest and NoticeTest want to assert things such as "Minimum Add Money Limit Is 100" or "Copied to clipboard". Repeating that reflection in every test would be noisy, so I'm moving it into Screens as a method that returns the texts, oldest first.

The start command keeps its alertsSeen index into the list. It can switch to the string list and drop its Toast, RuntimeEnvironment and ReflectionHelpers imports. It still uses Shadow for dialogs. The order of the shown toasts has to be kept so tests can compare the list exactly. A fresh Robolectric test starts with an empty toast list, so each test's assertion covers only its own screen. Tests should pin down exact sequences, including two alerts after a cancelled and then a successful payment.